Java code that drives the calendar, such as the month navigation click handling, cannot read the calendar adapter's activity, calendar and starting time as plain fields, and the view holder has no date view accessor under the name callers expect. These must be reachable so the calendar screen builds and navigates.

Today CalendarAdapter declares activity, calendar and initialTimeMillis as ordinary Kotlin vals. They compile to private fields behind getters, so Java code writing calendarAdapter.calendar.add(2, -1), as the navigation listener does, has no field to reach. I could rewrite every Java caller to use getCalendar() and the other getters. Marking the three properties @JvmField exposes them as public fields instead. Kotlin callers keep the same syntax, and the Java side can use field access as it is written. The trade-off is that Java no longer sees getActivity, getCalendar or getInitialTimeMillis on the adapter, so any remaining Java call to those getters still needs a look. The activity's own getCalendar() is a separate class and is not affected by this.

CalendarViewHolder also gains a read-only dateView that returns tvDate, probably because other code refers to the date view by that name. Because it reads a lateinit property, calling it before tvDate is set throws just as tvDate would. A test should check that a back-navigation click moves the adapter's calendar one month earlier and refreshes the adapter. It should also check that initialTimeMillis stays at the value taken at construction even after binds move the calendar to day 1.